The casino dependency wiring builds its navigation container through an unclear alias, `n4.d_2`, and the call `d_2.b.b(...)`. It is hard to tell that this creates a Cicerone instance. I want it to use the Cicerone library's own API, so the navigation setup is readable and consistent with the rest of the app.

Today `provideNavigator` wraps `d_2.b.b(CasinoScreens(casinoScreenUtils))` in a `CasinoNavigationHolder`. The comment explains that `CasinoScreens` is built only here, and that `provideCasinoRouter` and `provideCasinoScreens` read it back from the holder. Nothing about that flow is wrong. The problem is the name: `d_2` in `n4` and the chained `b.b` say nothing about what they do. The same alias appears elsewhere, for example in `LocalCiceroneHolderImpl`, so readers have to guess its meaning in several places. I'll import `com.github.terrakok.cicerone.Cicerone` and call `Cicerone.create` with the same `CasinoScreens` argument. A factory call is enough here; I don't see a reason to restructure the holder.

I need to check that `CasinoNavigationHolder`'s constructor accepts the type `Cicerone.create` returns. I also need to check that every other user of `n4.d_2` moves to the library names together, for example the per-tab containers in `LocalCiceroneHolderImpl`. Otherwise imports will break if the alias goes away. A test should confirm that the router and screens read back through the holder are the same `CasinoScreens` instance created in `provideNavigator`.